In the options panel, the three boundary-type radio buttons (Outer, Slip, Zero) are each set up by their own near-identical block. Each block attaches the same listener, sets the same text position and builds the same GridBag constraints, differing only in the row. The buttons are then added to a shared group separately. This copy-paste makes the layout hard to read and easy to break when the boundary types change. I want that setup written once, with the panel looking and behaving exactly as it does now: same rows, same listener, text to the left, and only one type selectable at a time.

Right now the panel builder creates `outer`, `slip` and `zero`, then repeats the same setup for each. It calls `addActionListener(tab2Listener)` and `setHorizontalTextPosition(SwingConstants.LEFT)`. It builds a fresh `GridBagConstraints` with weightx and weighty of 100, gridx 0, gridwidth 20, gridheight 2 and horizontal fill, and adds the button to `view`. The only value that differs is gridy: 14 for Outer, 16 for Slip, 18 for Zero. Afterwards a `ButtonGroup` is made and the three buttons are added to it one by one. There is no bug here. The need is the duplication: every property appears three times, and adding or reordering a type means editing several places in step.

I'll keep the three fields, since other code probably reads them, for example when the listener checks which one is selected. I'll put the buttons into a local array in display order and loop over it. I'll create the group before the loop and do all of each button's setup in one pass, including joining the group. The row becomes 14 plus twice the index, which gives back 14, 16 and 18 exactly. I considered a helper method that takes a button and a row. A loop is simpler, because the group and the constraint pattern are both shared and the rows follow directly from the order. Building a new `GridBagConstraints` for each iteration is not strictly needed, because `layout.setConstraints` copies the object for each component. I'll also add a short comment saying the buttons share one group and each takes its own row.

Edge cases are few. The array order now decides the row order, so it must stay Outer, Slip, Zero. Each button must get the listener once, not twice. Creating the group earlier makes no visible difference. A check should confirm that each button sits at gridy 14, 16 and 18 with gridheight 2 and gridwidth 20. It should also confirm that each has `tab2Listener` exactly once, that its text is on the left, and that selecting one button deselects the other two.